On the bank settlement screen, after Get Bank lists an agent's banks, the agent id field can still be edited, and the payout is sent to whatever id the field holds at send time. A changed id can therefore pair another agent with banks looked up for the first. The id should stay fixed to the banks shown until the user resets. Reset should also hide the old banks.

Right now callSendMoney reads param_partner_agent_id straight from evAgentId when the money is sent. Its comment even says that any edit made after Get Bank is what gets sent. When the lookup succeeds, llBankInfo becomes visible and the adapter is filled with the banks, but the field stays editable. The user can type a different id and still pick a bank row from the earlier result, so the id sent and the bank account chosen can belong to different agents. Reset clears the field and re-enables it, but it leaves llBankInfo showing the previous agent's banks.

I could carry the looked-up id forward from the lookup and send that instead. But then the field could show one id while another is sent. It is simpler and clearer to disable evAgentId in the success branch, where the banks are added. The field then holds exactly the id the banks belong to, and callSendMoney can keep reading it. Reset already re-enables the field; it should also hide llBankInfo so no stale banks stay visible. The not-found path leaves the field editable, which is right because there is nothing to lock to. I'll update the comment in callSendMoney to match. The test should assert that evAgentId is disabled after a successful Get Bank, and that after a send and Reset it is enabled again and llBankInfo is GONE.